The drawer fragment's methods have parameters with meaningless names: a `str` for the config key in `selectPortalForTab` and `loadCards`, `str` and `i` for the section title and portal index in `createSection`, a loop counter `i2`, and `z` for whether the drawer shows in `animateDrawer`. Anyone reading or overriding these open methods has to trace each call to learn what is passed. Please give these parameters and locals names that say what they hold. Behaviour must not change at all, since subclasses and callers depend on these methods.

The fragment stores the selected portal guid per tab under a key built from the tab guid and the login id. `selectPortalForTab` reads the saved guid with that key and walks the sections in order. When it finds the first matching item, or else the first item of the first non-empty section, it hands the item and the same key to `loadCards`. `loadCards` writes the guid back with `ConfigStore.putString` only when the key is non-empty and the item's guid still appears among the presenter's cached portal beans. Throughout, the key is called `str`, which hides the fact that it is a storage key and not display text. `createSection` takes a title and a position in `cachedPortalBeans`, but they are called `str` and `i`, and its inner loop uses `i2`. `animateDrawer` takes `z`, which is really the show-or-hide flag that sets `drawerVisible` and drives the listener and the animation.

No logic is wrong here. The problem is that these names hide intent, and the comments around them already have to explain what the values mean. Since these methods are `open`, the names are also part of what a subclass author sees when overriding. So I will rename: `key` for the config key in both `selectPortalForTab` and `loadCards`, `title` and `index` in `createSection`, `childIndex` for the loop over children, and `show` in `animateDrawer`. I will use the same name, `key`, in both key-taking methods on purpose, because `selectPortalForTab` passes its value straight through to `loadCards` and the shared name makes that link plain.

I considered going further, for example renaming `mainDrawerItemViewBean` or `mainDrawerHeaderViewBean`, or tightening the nullable `key: String?` in `loadCards`. I am leaving those alone. Changing nullability would alter the contract for overriders and callers. The comment in `loadCards` also documents that a null or empty key still changes the selection and title but skips saving, so a null key is part of the current behaviour. Keeping this to parameter and local names means nothing observable changes: the same comparisons, the same `isNullOrEmpty` check, the same `return` points and the same order of searching.

One edge worth watching is Kotlin named arguments. Any caller that writes `loadCards(..., str = ...)` or `animateDrawer(z = ...)` would stop compiling, so I need to search the project for named-argument uses of these methods. Subclasses that override these open methods with the old parameter names will still compile. However, Kotlin warns when an override's parameter names differ from the overridden ones, so those overrides probably deserve the same renames to stay consistent. I still need to check whether any exist. Inside `createSection`, the outer `index` and the loop's `childIndex` now read as clearly different things, which removes the easy mix-up between `i` and `i2` in `portalBeans[i]` versus `list[i2]`.

Beyond those possible call sites and overrides, nothing else has to move. The comments in the touched methods speak of "the key" and "the saved guid" in general terms and stay correct. The way `showingKey` is computed and passed stays as it is.

Because this is a rename, tests should confirm that behaviour is unchanged. `selectPortalForTab` with a saved guid should select the matching item and re-save under the same key. With no match, it should fall back to the first item of the first non-empty section. `loadCards` with a null or empty key should update selection without writing to `ConfigStore`. `createSection` should build items from the children at the given index, with the header titled by the given title. `animateDrawer` should report the new visibility to the listener before animating. If existing tests cover these paths, passing them unchanged is the main check, along with a clean compile of every caller and subclass.